The title bar misbehaves whenever it is laid out more than once. Changing the title asks for a new layout, and each layout pass seems to add the bar's buttons again, so they pile up. The title text can also end up with no height. The new-message mark also shows before anything calls setMsgOn. The bar should build its views once, whether the user is logged in or not. The title should always be visible, and the mark should appear only after setMsgOn is called.

Titlebar builds its children in onLayout rather than in init, so that hight already holds the measured height. Every layout pass runs the switch on mType again and calls the builder, layoutHomeTitlebar or another. setTitle asks for a new layout, so each title change probably adds another full set of views on top of the old ones. The title TextView is added in init with a height of hight, which probably has no measured value yet at that point. That would give the title a zero height. Also, iv_msgon is created with no visibility set, so it shows at once instead of waiting for setMsgOn.

I could move the building into init, but then hight would not be ready, which is the reason the code builds in onLayout. I could also add a flag. Instead I check getChildCount() > 1 and return early: until the first build, the title is the only child, so the count already records whether the bar is built. When mType is not 0, 1 or 2, only the title exists and the count stays at one. The switch then runs again on every pass but adds nothing, which does no harm. I give the title WRAP_CONTENT height so it no longer depends on hight. I set iv_msgon to GONE when it is created.

The test builds a Titlebar for both the logged-out and logged-in cases. It sets a new title and measures and lays out the bar three times. It then expects 2 children when logged out and 5 when logged in, and checks that the first child has a height above zero. When logged in, it checks that the fifth child starts GONE and becomes VISIBLE after setMsgOn.